The setup screen for a controller has two problems. First, when the current value's label does not match any row in the choice dialog, the dialog opens on whatever row was chosen for some other setting earlier. Pressing OK then sends that unrelated value to the controller. Second, tapping a setup button before the service is bound, or when the controller cannot be found, crashes the screen instead of going on. I want a dialog with no matching row to open with nothing selected, and pressing OK with nothing chosen should send nothing. A missing controller or an unbound service should never crash the screen.

Right now the click handler sets mSelectItemIndex only when the current label text matches a dialog row. The comment on btnSetupAirblowType says so directly: if the label matches no row, the previous mSelectItemIndex is kept. That stale index comes from whichever dialog was opened last, so the new dialog preselects a row that has nothing to do with it. The OK handlers then send a command built from that index as long as mBound is true. Separately, before opening the dialog the code reads mService.findController(mConverterID, mControllerID).IsRunning with no null check, and it does not check mBound either. The comment above it only assumes findController returns a controller. If the service is not bound or the lookup comes back null, this throws.

For the stale index, I will reset mSelectItemIndex to -1 at the top of the switch in the click handler, after the early return and before any case matches labels. Every dialog then starts from "nothing selected" unless its label lookup finds a row. I could instead add an else branch in each case, but a single reset before the switch covers every case, including ones added later. Since -1 means "no choice", each positive-button handler in these dialogs needs a guard that returns when mSelectItemIndex < 0, so OK with nothing picked does nothing. These handlers sit next to the existing mBound re-check. I still need to confirm that every single-choice dialog reading mSelectItemIndex gets the guard, and that any item listener sets the index when the user picks a row.

For the running check, I will look up the controller only when mBound is true and treat a null result as not running. Blocking the dialog outright while unbound is an alternative, but the OK handler already refuses to send when unbound, so letting the dialog open is harmless. I will reword the comments to match the new behaviour.

Tests should cover three things. A label with no matching row opens with no selection, and OK sends nothing. A matching label still preselects its row and sends normally. Tapping a setup button while unbound, or with an unknown controller ID, does not crash, and a running controller still shows the cant_change_value_on_running toast.